The badge-state store and the app-foreground helper in `commons.util` are being renamed across the project. The horizontal-scroll schedule screen still imports and calls the old names, so it will not compile against the renamed utilities. It should use the new names and behave exactly as before. It must still mark tab 2 as the current tab for the room badge logic, and clear its `visible` flag only when the whole app leaves the foreground.

Today this activity touches two helpers. In its setup code, next to `tabIndex = 2`, it sets `RedDotStorage.newCount = 2`, and it sets it again in `onResume`. In `onStop` it sets `visible = false` only if `AppInfoUtil.isAppInForeground(this)` says the app is no longer in the foreground. The other activities and the `MsgReceiver` classes now reference `NewFlagStore` for `newCount`. They compare it against 6 to decide whether to show `roomBadge`. This screen has to write to that same static field, or those checks read a value it never set.

This is a straight rename, not a change in behavior. I keep the value 2 in both places so it still matches `tabIndex`, as the existing comment asks. I keep `newCount` under the same field name, since the other call sites show it was not renamed. `isAppInForeground` becomes `isActive` on the renamed helper. I assume it keeps the same meaning, but I still need to check its body, because inverted or different semantics would flip when `visible` is cleared. I also need to make sure only one store class remains. If the old class lingered, writes here and reads in the receivers could land on different statics without any compile error.

A test should pin down three things. After `onResume`, the shared `newCount` is 2. `onStop` leaves `visible` true when another screen of the app comes forward, and sets it false when the app goes to the background. Any remaining references to the old class names elsewhere in the project still need a search.